The cart screen no longer builds against the current cart models and tab adapter. It still uses the old names for the tab adapter's selected position, the fields of the amount-calculation request, and the favourite flag on cart items. The screen needs to compile and behave as before. Tapping a tab moves the highlight, the tabs start on "全部", the total is calculated from the default address's region ids and the selected items, and favouriting or un-favouriting an item updates its flag and redraws the list. Until this is fixed the cart module cannot be built or shipped.

In the fragment the tab adapter's position is set as a property, `currentPos = position` on tap, after which the adapter is redrawn, and `currentPos = 0` after the tab list is filled. The amount request is built as `ItemsAmountBean(usable, cartPriceAll, userId, regionId, items)` from a `mutableListOf<Int>()` of region ids. The collect toggle writes `collect` on the cart item. These names no longer match the types they point at. The adapter now probably exposes a `setCurrentPos` method rather than an assignable property. `ItemsAmountBean` takes `is_region`, `with_platform_coupon`, `platform_coupon_id` and `region_ids`. The cart item's flag is `isCollect`. Named arguments that don't match the constructor fail to compile, so each call site has to follow the current declarations.

I keep the values exactly as they are: `false`, `true`, `0`, the region id list and `itemsList`. Only the names they bind to change, so I pair each old value with its new parameter in the same order. I switch the region ids to `arrayListOf<Int>()` because `region_ids` is probably declared as an `ArrayList`. Filling the list stays the same: province, city and area from the default address, or an empty list when there is none. If the bean is serialized by property name, the logged JSON and the request body now carry the new keys, which is probably the point of the rename. I still need to look at the bean's serialization annotations to confirm.

I could add a `currentPos` property or a `collect` alias on the other side to keep old callers working. That would leave two names for one thing. Other screens are moving to the same names: the goods detail sku adapter calls `setCurrentPos`, and the home video work view model passes `request`/`success`/`error` to `execute`. So I update the callers rather than the types. Anywhere else that still writes `collect` or constructs `ItemsAmountBean` with the old names needs the same edit, and a project-wide build will find them.

A test should check three things. The tab tap sets the adapter's position to the tapped index, and it is 0 after the tab list loads. The calculate-amount payload holds the region ids in province, city, area order, or an empty list without an address, along with the fixed flag values. A successful collect or cancel flips `isCollect` on the right item in `storeData` before the list is redrawn.